The activities look up their views through `R.ViewIds.*` (one also imports `R.ViewIds`), but Android generates view IDs under `R.id`. Until these references point to the standard generated IDs, the bindings and lookups cannot resolve. The team contact screen and the other activities need to compile and wire up their toolbar and fields again.

In TeamProfileActivity the ButterKnife `@BindView` annotations for the toolbar, user name and phone fields, and the `findViewById` calls for the title and back arrow inside the toolbar, all use `R.ViewIds.<name>`. The aapt-generated resource class places view IDs in `R.id`. Whatever `R.ViewIds` is, these references probably don't resolve, and switching every use to `R.id` with the same names is the direct fix. I'm keeping each ID name unchanged: `toolbar`, `user_name`, `user_phno`, `tv_title_id`, `iv_back_arrow_id`.

The same swap is needed wherever else `R.ViewIds` or a bare `ViewIds` import shows up. That includes `@OnClick` targets and `case` labels in `onOptionsItemSelected`. CreateBoardActivity's `import ...R.ViewIds` must change too, so no stray symbol is left. I still need to search the whole project for leftovers. A build that compiles, plus opening the contact screen and seeing "Contact Info" in the toolbar with the name and phone bound, confirms the fix.